In MapView2, the field that holds the EventReceiver for repaint events is misspelled "receiever". That makes the class harder to read and search, and the name no longer matches the constructor parameter. Rename the field to the correct spelling without changing behavior.

Right now MapView2 keeps its EventReceiver in a private final field named "receiever". The constructor assigns it from a parameter spelled "receiver". repaint() null-checks the field and then sends a REPAINT event through it, and the lazy render-thread setup passes it into the MapRenderThread constructor. The misspelling is only a naming slip, but it means the field and the parameter have different names. Anyone grepping for "receiver" misses the field.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, both uses in repaint(), and the MapRenderThread construction, and no other file should need touching. Once the field and parameter share a name, the constructor has to go through this.receiver, which it already does. Behavior should not change: repaint() still skips the call when the receiver is null, and the render thread still gets the same receiver. No new test is really needed beyond checking that it compiles and the existing repaint behavior still works.